When a BigV commentary detail builds its share/preview data, the first article image is force-cast to ImageItem. This is fragile and the cast should not be needed. The preview image URL should be read directly from the article's image data, with the same size fallback as today.

Right now, when filling the preview from articleDetailInfo.data, the code takes images[0] and casts it with "as ImageItem". It then picks a URL from xlarge, then large, then medium, then original, and finally an empty string. The explicit cast only makes sense if the images list is typed loosely. Other files in the project probably retype that list so each element already exposes xlarge, large, medium and original. Once that holds, the cast is redundant. If the element type and ImageItem ever differ, the cast becomes a runtime failure point. So I'll drop the cast and the ImageItem import, reword the comment, and keep the fallback chain exactly as it is.

An empty images list would still throw on index 0. That behaviour stays the same and is outside this change. I still need to confirm the data model change compiles at every other place that reads these images. A test should pin down that each fallback level yields the expected URL, down to the empty string.